Logging in through a third-party account on the login screen is broken. The helper classes that do the login steps, such as the auth listeners and the HTTP callbacks, call methods on the login activity that either do not exist under those names or are private to it, so the code does not build. The request chain is also wired in the wrong order. A third-party login should run start to finish: fetch the platform profile, exchange the token, bind the uid, store the login, notify the app, close the screen. Users cannot sign in any other way.

Today the activity sends the third-party token request from `loginWithToken` and hands the answer straight to `LoginResultCallback`. A private `requestThirdPartyLogin(uid)` posts the uid together with the app uid to `uidBindUrl` and routes that answer to `ThirdPartyUidCallback`. So the callback that finishes a login (toast, `finish()`, transition) fires on the token reply, before the uid is bound, and the bind reply goes somewhere else. The helpers are also out of step with the activity. `LoginResultCallback` calls `clearLoginState`, `saveLoginInfo`, `notifyLoginSuccess` and `refreshUserViews`. `UserLoginAuthListener` calls `fetchPlatformInfo`. `WeixinAuthListener` reads `socialService`. None of these match what the activity has.

I am aligning the two sides on names that already fit the activity's own shape, rather than adding a second set of forwarding methods. `LoginResultCallback` will call the methods the activity already has: `loginByHelper`, `parseLoginResponse`, `sendLoginBroadcast` and `sendBookshelfBroadcast`. For that, `parseLoginResponse` and `authPlatform` drop `private` so the same-package helpers can reach them. The token method becomes `loginWithThirdParty`, and `dismissLoadingDialog` becomes `dismissProgress`. These are probably the names the user-info listener and the token callback expect, and I still need to check those call sites. The bind step becomes a package-visible `loadUserInfo(uid)`.

The flow then reads in order. `loginWithThirdParty` posts to `thirdPartyLoginUrl` with a new `UserLoginTokenCallback`, which should pull the uid out and call `loadUserInfo`. `loadUserInfo` posts to `uidBindUrl` and lets `LoginResultCallback` finish the login when `code` is `"0"`. I need to check what `UserLoginTokenCallback` does on a non-zero code. It should dismiss the progress dialog and not leave it stuck. `loginWithThirdParty` still does nothing when the activity is finishing. `ThirdPartyUidCallback` probably ends up unused.

A test should start the content server, as the shared screen-test support allows. It should drive a third-party login and check four things:
- two posts happen, token first, then the bind with `uid` and `app_uid`;
- a `"0"` code on the bind stores the login and sends both broadcasts;
- the activity finishes;
- a failing code leaves the screen open.